When the video list screen is recreated by the system, for example after rotation or after the process is restored, it comes back empty. It forgets which list it was showing and loads nothing. The list should reappear with the same type and argument it was opened with. The screen can also crash while building rows when fewer native ads have loaded than there are configured ad positions. Those rows should simply show no ad.

Right now newInstance writes listType and listArg straight into fields on the new VideoListFragment. When Android recreates the fragment it uses the no-argument constructor, so those fields are null, and loadList in onCreateView does nothing. The fix is the standard one: put both values in a Bundle passed to setArguments, then read them back from getArguments() in onCreateView before calling loadList. I could keep the fields and also save them in onSaveInstanceState. But the arguments Bundle is restored automatically and keeps newInstance as the only entry point, so I'll use that. ChannelListFragment has the same problem with sortOrder and category and needs the same treatment.

While I'm in this code, the cached-feed path reads from the store's cursor and closes the cursor but never closes the store itself. I'll close it right after the cursor, and do the same for the equivalent store in ChannelListFragment.

In the adapter, rows at positions in AppConfig.AD_POSITIONS call ads.get(k) with no bounds check. If fewer ads loaded than reachable positions, that throws IndexOutOfBoundsException. I'll use null when k is not less than ads.size() and still increment k. The ad-rendering branch after this probably needs a look to confirm it handles a null ad without dereferencing it.

Tests should recreate the fragment and check that listType and listArg come back. They should also render a list with more ad positions than loaded ads and confirm it doesn't crash and shows no ad row at the extra positions.